When adding a new-house project, the form does not offer an 自动审核 (auto-review) yes/no choice. It also has no 物业费 (property fee) field under 更多信息. Both values need to be entered and sent with the project. When the project's 基本信息 is edited later, the chosen 自动审核 must survive saves, and a 物业费 the user clears must be stored as cleared rather than kept at its old value.

The add-project test fills in the date range and the commission description, then goes on to contacts. Nothing covers auto-review or property fee. The later part of the test opens the project from the list, goes through 更多 and 编辑, saves 基本信息 and checks that 继续修改 appears rather than 请填写参考单价. It also checks that addPicList is stored once with 2 entries. I need the add screen to show 自动审核 with a 是 option and a 更多信息 section holding the 请输入物业费 input. These should feed isAutoCheck and propertyFee in the posted project. The basic-info edit screen has to read both back.

The main edge case is clearing. If the save only sends fields that are non-empty, an emptied 物业费 would silently keep 2.8, so an empty string must be sent. Picture-only saves must also leave isAutoCheck as "1". The test should pin three things. After the picture saves, isAutoCheck is still "1". After opening 更多信息 in the edit screen, blanking 2.8 and saving, propertyFee is "". The picture count stays at 2. The fake server and the form layouts probably need matching updates.